The job and HX task polling methods in PollerUtil and HxTaskPollerUtil are public API whose names carry a typo ("Satatus"). Callers have to reproduce the misspelling, and grepping for "Status" misses them. The methods, and every reference to them, should be spelled correctly.

Right now PollerUtil exposes pollForJobSatatus and HxTaskPollerUtil exposes pollForHxTaskSatatus. Both are public instance methods with the same misspelling, and it has spread into callers such as ReplicationServiceImpl and into the SRARESTException doc comment. The fix is a plain rename to pollForJobStatus and pollForHxTaskStatus. Their signatures, thrown exceptions and bodies stay unchanged. I am not keeping a deprecated alias under the old name. Everything looks internal to this adapter, so a second name would only preserve the typo. Other modules may still call the old names, though, so I need to confirm that before dropping them.

Every call site has to change at the same moment, or the build breaks. That includes both pollForHxTaskStatus calls in ReplicationServiceImpl, whatever calls pollForJobStatus in the files I haven't opened yet, and Javadoc text like the SRARESTException comment. A project-wide search for "Satatus" should come back empty when I'm done. Behaviour doesn't change, so compilation and the existing tests are the real check. Any test that mocks or calls the old names has to be renamed too.